Receivers that activities register for the app's own broadcasts, such as the society notice action and the tenant logout action, can currently be reached by other apps. On older Android versions the notification service's logout receiver is open in the same way. The app's notices and logout should come only from the app itself, on all Android versions. The society job test should check this.

Today BaseFragmentActivity.registerReceiver keeps track of each receiver in its list and then calls the plain super.registerReceiver(receiver, filter). That call sets no export flag and requires no permission. NotificationService already registers its ACTION_TIRENT_LOGOUT receiver as RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that version, though, it falls back to the same plain call. I want one approach in both places. From TIRAMISU I use the RECEIVER_NOT_EXPORTED overload. Before that I pass a signature permission string, held as a public constant on BaseFragmentActivity, which the service then reuses. The permission probably still needs to be declared with signature protection in the manifest, and the app's own sends may need to name it. I need to check both.

For the test, SocietyListActivityJobTest already drives SocietyMemberActivity to display members. At that point I can walk the ShadowApplication's registered receivers. For each one whose filter has ACTION_NOTIFICATION_SOCIETY or ACTION_TIRENT_LOGOUT, I assert that its flags include Context.RECEIVER_NOT_EXPORTED. This only holds if Robolectric runs at an SDK of at least TIRAMISU, so the test's config should be checked. The older-SDK permission path would need a separate check.